The authenticator auto-backup screen has several rough edges. If the backup folder can't be read, listing existing backups crashes the screen. Picking a backup file that isn't valid JSON, or that fails to read, fails silently, and the user sees nothing. A read error can also leave the file stream open. The OK button also appears after choosing a backup interval even when auto backup is off. The screen should list nothing rather than crash, should show an "Invalid Json File." message for any unusable file, and should show OK only while auto backup is on.

Right now `destFolder.listFiles()!!` assumes the directory listing succeeds. `listFiles` returns null when the directory can't be read, so the `!!` turns that into a crash. Falling back to an empty array gives the safe outcome: no backups get listed. The import list screen has the same pattern and takes the same fix.

In the JSON click handler, the reader is closed only after the read loop finishes. An IOException partway through skips `close()`. Wrapping the loop in `bufferedReader.use` closes the reader on every path. I keep the explicit while loop rather than switching to `readText()` so the content still gets built the same way. On feedback: an invalid-format file that passes `isValidJson` already shows "Invalid Json File.". A string that fails `isValidJson` falls through with nothing shown. An IOException or JSONException only gets logged, and that includes a top-level array, where `JSONObject` throws. I add the same toast to the else branch and to both catch blocks so every failure looks the same to the user. I mirror this in the import list screen.

The selection handler sets `btnOkBackupData` to VISIBLE unconditionally. It should follow `isAutoBackup` and use GONE otherwise. I should check that the initial visibility on open also respects the off state. A Robolectric test should open the screen while auto backup is off and assert the OK button is GONE. Another test worth adding puts a plain file where the AutoBackup folder should be, fires the backup, and confirms no .json file is produced and no success notification is posted.